Different screens convert dp to pixels through differently named helpers on DensityUtil: the thumb selector calls `dp`, while the restoration progress bar and the article and mall fragments call `dpToPx`. All callers should use one conversion, `dp2px`, so readers are not left wondering whether the helpers differ. Thumb positions, margins and stroke widths must come out exactly the same as now.

In ThumbSelectProgress the paint stroke width is 6dp, converted with `DensityUtil.dp`. The drag handling uses a 15dp inset in four places through the same helper. It clamps `left` up to 15dp. It computes `right` as the parent width minus the view width minus 15dp and clamps `left` down to it. It reports `left − 15dp` to `scrollListener` whenever that value differs from `lastPosition`. Nothing in that logic is wrong. The problem is only that the conversion goes by a different name here than in the other views, so I point every call at `dp2px`.

The one risk is that the helpers round differently. The existing comment gives a fixed example: at density 3, a 1080-wide parent and a 200-wide view give bounds 45 and 835 and offsets 0 to 790. A test should check exactly those numbers. `left` and `right` are ints, so `dp2px` must return an int, or these assignments stop compiling. RestorationProgress and the fragments need the same rename. Whether the old `dp` and `dpToPx` names stay on DensityUtil, and whether any other caller still uses them, needs a search across the project.